Before Android 13, the registration info screen accepts an upload status report from any app. If another app broadcasts the upload action with the current upload's id, the screen treats it as the real outcome of the avatar upload, for example a server 500 failure. On older devices, only this app's own UploadService should be able to report on an upload. Reports from other apps should be ignored, the upload should stay in progress, and the user should still be able to finish registering once the real upload completes.

AbstractUploadServiceReceiver.register has two paths. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(this, filter), which leaves the receiver open to any sender. The filter checks only the action, and onReceive checks the upload id. So another app that knows the action and the id can make RegInfoActivity act on a fake status 2 report. Before Android 13 the receiver needs something that limits who can send to it.

I will register the pre-13 receiver with a broadcastPermission, "com.zenbetra.armeetin.permission.UPLOAD_BROADCAST", so only holders of that permission can reach it. That permission probably has to be declared in the manifest with signature protection and requested by the app itself, so that the app's own UploadService still gets through. I need to check how UploadService sends its broadcast and confirm the permission declaration. I considered checking the sender inside onReceive, but a receiver cannot reliably learn who sent a broadcast on these versions. Moving to an in-process broadcast would mean changing how UploadService reports. The permission argument keeps both registration paths in one place, and I will update the comment in register to describe both.

The test helper uploadReported needs two changes. It has to take any sending Context, not just the screen, and always address the app's package. It also has to peek at the started service instead of consuming it, so runUpload can still run the real upload afterwards. The test forces SDK_INT to S_V2 and restores it in a finally block. It installs another package, builds a context for it, and sends a failure report from that context. It then checks that the latest dialog is still showing and rlTips stays GONE, so the report was probably not taken as the upload's result. Finally it runs the real upload, fills in the nickname and gender, and waits for tv_finish_register to become enabled.